The home screen mappers no longer line up with the widget models they build. The code that turns home restaurants, filters and individual restaurants into home widget info passes named arguments that do not match what those widget classes declare, so the module probably does not compile. The same mismatch appears in the dish, place-widget and chat mappers and in the city-from-preferences lookups. The mapping should fill every widget field with the same domain value as before, under the names the models actually use, and the comments should use those names too.

The file maps HomeRestaurant to HomeRestaurantsWidgetInfo, HomeFilter to HomeFilterWidgetInfo, and Restaurant to HomeRestaurantWidgetInfo, always with named arguments. Right now those names are filterName for the type filter, name for the filter name, order, image, rating, isWishlist, status, favorites, favoritesImage, locate and placeTime. Named arguments must match the constructor's parameter names exactly, so if the widget classes now declare different names, each of these calls fails to compile. Going by the sibling mappers being fixed the same way, that is probably what is going on here.

I plan to keep every domain value where it is and change only the argument labels. The type filter goes to typeFilter, and a null still becomes an empty string. The domain filterName goes to filterName, the domain order goes to sort, and the filter icon goes to icon. For a restaurant, the first image or an empty string goes to imageUrl. reviewsRating goes to reviewRating, placeStatus to placeScheduleStatus, cuisine to cuisine and distanceFormatted to distance, with the same empty-string fallbacks. The nested status object goes to placeTimeWidgetInfo. The wishlist flag and the favourite icon stay as two separate mutableStateOf values, both set from inWishlist, and they go to isInWishList and favoriteVectorIcon. I could switch to positional arguments, but that would make it easy to swap two adjacent String parameters. The old pair, filterName = typeFilter and name = filterName, already shows how easily those two get confused. Named arguments that match the real names avoid that.

The KDoc and the inline comment still mention filterName, isWishlist and favoritesImage, so I will rename those too. Otherwise the note that toggling the wishlist must update both states would point at names that no longer exist. The status colour branch and showClock are unchanged. Other files change in the same way: the dish mapper, the tag, promo and related-info widgets, the chat parser's history, message and button fields, and the interactors, which now read cityFromPreferences as a property. I still need to check any other callers of these constructors.

A mapper test should check a few things. typeFilter and filterName must not swap, and a null typeFilter must give an empty string. sort must carry the domain order. A restaurant with no images, no cuisine and no distance must get empty strings. isInWishList and favoriteVectorIcon must both follow inWishlist.